Several names in the player and actor code say something other than what they do. `setX` on the player actually sets the y position. The landing flag is called `invinsible` although it decides onGround versus falling. Loop and image parameters carry leftover names such as hackPlank and cameraman. These names mislead anyone reading collision code, so they should be renamed to match their behaviour, with no change in behaviour.

In Peacock, `setX(int y)` keeps x at homeX and passes its argument as the y position. Its own comment says it takes a y coordinate. The override in Player2 does the same thing with scrollX. In moveUp, the loop over `actors` names each element `hackPlankActor`, but it is an arbitrary Actor. The loop calls `checkPlayerLanding(false)`, and the comment there already describes that argument as "bouncing". In Actor and Ledge, the argument is assigned to `onGround`, and its negation to `falling`, so `bouncing` is the accurate name and `invinsible` is wrong.

I am renaming rather than adding a new setY alongside the old method. Keeping both would leave the misleading name callable, and Player2's override would have to be kept in step with it. Every caller has to move to setY in the same change: Actor, Ledge, GameScreen2, Player2 and the Level1Test calls. Every checkPlayerLanding override takes the new parameter name too. The Sprite base class probably has its own getX and setPosition, so I should check whether Sprite also has a setY that the new name could clash with or override by accident. Behaviour stays the same. The existing Level1Test, which asserts the player's y against `ledge.getY() - 34`, should keep passing unchanged apart from the renamed call.